The logging entry point is imported under the name Logger2 from several different packages across the app, including lib.support.logging, app.core.logging, app.base.log, app.ui.logging and app.logging. The logging call sites should all go through one Logger in app.logging, so that callers use one consistent logging API.

In DevelopmentSettingsActivity, isPreferenceChangeValid handles the logging toggle. It casts newValue to boolean, sets Logger2.enabled to that value, and returns true so the preference change goes through. Logger2 is imported from lib.support.logging. Other classes import a Logger2 from other packages. The write and read tasks use app.core.logging, the repositories use app.base.log, BaseNavActivity uses app.ui.logging, and CommonUtils and PluginBundle use app.logging. That spread is the problem. I'm replacing each of these with app.logging.Logger and keeping the call shapes exactly as they are. Here that means Logger.enabled.set(enable). Elsewhere it means Logger.log(level, tag, message, throwable).

The main risk is that the Logger in app.logging does not expose a settable enabled field that matches the one used here. I still need to check its API. The unchecked boolean cast stays as it is, so a wrong type still throws. Any other file that still names Logger2 has to move over as well. Once nothing refers to the old classes, they can probably be deleted. A test should confirm that switching this preference on and off updates Logger.enabled.